Designer page previews break when the stored preview metadata gives a field an empty string for its precision. Designers sometimes save such metadata, for example a numeric "qty" field with precision set to "". Opening the preview link for that key should still render the page. The numeric field should come back as zero in the page data, not make the preview request fail. This matters because designers cannot see or check their page at all whenever one field has an unset precision.

The preview endpoint, /api/ai/v1/bot/designer/page/preview/show?key=..., reads a JSON parameter blob from Redis. The blob holds metadata, tags, rules and a task definition with data sources and data states. The service builds the page from it and fills pageData with mock values generated from the response field definitions. Metadata like this is probably turned into typed field objects, with precision handled as a number or as something parsed into scale and length. An empty string there likely fails the conversion, or fails later when the mock value for a numeric field is formatted. Either way the whole request errors out. I need to trace the precision handling in the mock-data and field-metadata code to find where it breaks.

The fix belongs in that spot. A blank precision should count as absent, the same as when the key is missing, so the field falls back to the default numeric handling. I will not reject the metadata or force designers to supply a value, since a blank precision is a reasonable "not set". Other odd values, such as null or whitespace, should probably get the same treatment as empty, but I will keep the change narrow.

The test stores a preview parameter in Redis with an array "item" data source. Its fields are item_no, a string data key, and qty, numeric with precision "". The test then calls the preview endpoint through the existing ok helper, which expects a successful response. It asserts that pageData.item[0].qty reads as 0, which pins down that rendering succeeds and that qty does not come back as a nonzero number, since getIntValue also reads a missing qty as 0. The key includes the run suffix so it does not collide across runs.